The location history detail map screen and the history timeline list look up their user-facing text through hard-coded numeric resource IDs. These include the "in transit", "stationary" and "trusted place" duration labels, the time-span captions, the day-count footer and the map type preference key. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the screen can show the wrong string or fail to find one. The history screens should keep showing the same text they show now, and they should keep working correctly after resources change.

Right now LocationHistoryDetailMapFragment passes raw integers such as 2132018772, 2132018773 and 2132018771 to getString to build the time-span caption. It also uses 2132018769, 2132018768, 2132018774, 2132018778 and 2132018777 for the transit, stationary and trusted-place labels, and 2132018808 for the key it uses to read the map type from default SharedPreferences. HistoryTimelineAdapter uses the same numbers for its type labels, plus 2132018767 for the footer that shows item.numDays. Nothing in the source ties these integers to a named resource. The generated R class can give them different values on any rebuild, so a lookup can quietly land on an unrelated string or throw.

The fix is to refer to each resource by its symbolic name through R.string. The calls keep their format arguments in the same order. The two-day span still takes the start day, the start hour, the end date and the end time. The same-day span still takes the end date, the start hour and the end time. The point span still takes the end date and the end time. The duration labels still take durationString. For this I need names that match the existing format strings: history_span_two_days, history_span_point, history_span_same_day, history_transit_short, history_transit_for, history_stationary_for, history_trusted_place_short, history_trusted_place_for, history_footer_days and pref_key_map_type. I still need to check that each name exists in the strings resources and that its placeholder count matches its call site. The map-type key matters most here. If its name resolves to a different key string than the one currently stored, saved user preferences fall back to the default "1".

I am leaving the surrounding logic alone. Both files still compare the formatter output to the literal "0m" to pick the short label, and the comments already point out how fragile that is. Changing it is a separate concern, so this pass only changes how resources are referenced. I am also not adding a lookup helper or constants layer, because named R references are the standard mechanism and already give compile-time checking.

Both classes have to change together so that the timeline and the detail view show identical labels. Tests should cover several cases. Each history type should render its expected label in the zero-duration and non-zero cases. The three span captions should format correctly, including the "Yesterday" start day. The footer should show the day count. The map type should be read from the same preference key as before.